Some local names in the sound widget code are misleading. The name read from the intent extras is called an image name, though it identifies a sound, and the context parameter of the sound-file opener is misspelled. I want them renamed to say what they hold, with behavior unchanged.

In SoundWidgetProvider, the value read via SOUND_RECORD_Orignal_ID is stored in imgName, then used as the key to fetch the bundle that SoundRow.fromBundle turns into a sound. Nothing about it is an image, so the name misleads. openSoundAfd takes a Context parameter spelled mContaxt. That is both misspelled and carries a member-style prefix even though it is a plain parameter. It is only passed to resolveSoundFile.

I rename them to soundName and context. This is the same tidy-up I am doing elsewhere, such as arg0/arg2 and prefs11 in SoundboardActivity and localSQLiteException in DbGateway. The renames are local to each method. The comment about reading the name first and then the bundle keyed by it stays accurate. No call sites change, because parameter names are not part of the signature. The constant's own misspelling is left alone, since it is probably shared with other classes. There is no behavior to pin with a new test. A clean compile and the existing widget playback path staying the same are enough.